In the message list screen, the field that holds the parsed message-list response is called `obj`. The name says nothing about what it holds, so the response handling is harder to read. Give it a descriptive name without changing how the screen behaves.

MessageListActivity keeps the last parsed response in a package-private field named `obj`, typed MessageListBean. In the response handler, the cases for codes 100905 and 100909 parse the JSON into it and read `getList()` to fill or replace the adapter's data. Someone reading `obj.getList()` has to scroll back to the declaration to learn what `obj` is. Renaming it to `messageListBean`, after its type, makes it clear what it holds.

I could turn it into a local variable, since the two uses I know of sit in the same case block. But the field is package-private, and other code in the class or package may read it after the handler runs, so I keep it a field and only rename it. I still need to search the project for any other references to `obj` on this class, because a missed one would fail to compile. Behaviour does not change. Existing tests of the message list paging should pass without edits, and no new test is needed for a rename.